The API client hardcodes the versioned media type it sends in the Accept header on every request. Bumping the API version means hunting for that literal in the client code. The version string should be defined once, in the app's shared settings, so a version change is a single edit.

VirginHolidaysClient builds a RequestInterceptor that adds an Accept header with the literal "application/vnd.vamp.v1+json" to each request. It also attaches the access token, and that token is read when the request is made. The version is baked into the interceptor body, which makes it easy to miss when the API moves to a new version. It also can't be reused if other code probably needs to know which version the app speaks.

I'll read the header value from the shared Constants class in the fetcher package and import it here, leaving the rest of the interceptor, including the token logic, untouched. That class presumably needs an API_VERSION_HEADER field holding the same value, so requests stay the same. It's worth checking that nothing else still hardcodes the string. A test should assert that an intercepted request carries Accept equal to the constant's value.